The video list fragments name their parsed page of MFKVideoModel results inconsistently: `arr`, `diseaseModelList`, `mList`, plus a redundant `!!` in one place. This makes the shared paging logic harder to compare across fragments. They should use one descriptive name, with no change in behaviour.

In IndexMfkVideoFragment, the response's dataArr is parsed with Gson through a TypeToken into a nullable List<MFKVideoModel> called `arr`. If that list is not null or empty, it is appended to `list` and the adapter is notified. The sibling fragments do the same thing under other names: `diseaseModelList` in DiseaseVideoFragment and `mList` in DoctorVideoFragment. DepartVideoFragment already uses `videoList`, so I'm standardising on that name everywhere rather than inventing a new one. It is descriptive, and calling the variable in the disease fragment "diseaseModelList" is misleading because it holds videos, not disease models.

This is a pure rename. The null-or-empty guard, the `< 10` last-page check, the page-1 clear and the empty-state handling all stay exactly as they are. In DepartVideoFragment I'm also dropping the `!!` on `videoList` inside the `videoList != null` check, since smart-casting already makes it non-null there. No test should change. At most, a check that a page still appends to the list and notifies the adapter.